The photo editor panels each reach the current image differently. The crop panel shows the bitmap from the editor listener, but when you confirm it crops the activity's image holder bitmap, then updates the holder, notifies the editor and sets the editor bitmap. Other panels use similar ad hoc paths. Crop should read, commit and refresh the image through the same shared editing session the other panels now use, so every panel sees and records one consistent image.

Right now EditorViewCrop loads the crop view from editor.getListener().getBitmap(). On confirm it takes editor.getActivity().getImageHolder().getBitmap(false), crops it into a separate result (the source is recycled right after), writes the result back to the holder, calls editor.notifyImageChanged(), and only then calls editor.setBitmap(result). So the bitmap on screen and the bitmap being cropped come from two different owners. If they ever drift apart, the crop rect gets applied to an image the user isn't looking at. Rotate, enhance, beauty and blur are all moving to editor.getEditBitmap() for display and editor.getSession() with its history for committing, so crop should match them rather than keep its own holder path.

I'll show editor.getEditBitmap().getBitmap() in the crop view and crop from getSession().getHistory().getBitmap(false). On success I'll push the result onto the history, call refreshDisplay(), then call getSession().setBitmap(result) before handleConfirm(0). That keeps the old order: store first, refresh, editor bitmap last, the same order rotate uses. The zero-size rect toast path and the null-result case stay as they are. A test should confirm crop once and check that the history top and the session bitmap both hold the cropped dimensions.